When the publish-news screen is opened from the "mine" section, its title bar comes up blank. That route passes its title under a different intent key from the one the screen reads. The screen should show the title it was given, whichever entry point opened it.

In PublishNewsActivity.initWidget the centre text of the CommonTitleBar is set straight from getIntent().getStringExtra(NewRouter.PUBLISH_TITLE). The information module's own router fills that extra. Callers that go through the mine module's Router probably put the title under Router.TOPBAR_TITLE instead. For those callers the extra read here is null, and the title bar stays empty. I'll keep PUBLISH_TITLE as the preferred key and fall back to Router.TOPBAR_TITLE only when it is null. That needs an import of com.lm.mly.mine.arouter.Router. The other option is to change every caller so they all use one key. I'd rather not do that, because it means changing navigation code across modules that other screens may share.

The edge cases are these. If both extras are missing, the title is null, as it is today. If PUBLISH_TITLE is present but empty, that empty value still wins, because the check is only for null. A test should open the activity with only TOPBAR_TITLE set and confirm the title bar shows that text. It should also confirm that PUBLISH_TITLE still takes precedence when both are supplied.